The now-playing screen's call to AnimatedContentPanel no longer matches that function's current signature, which now takes one more trailing int after the composer and the changed flags. The screen needs to build again and show the lyrics panel as before.

Today NowPlayingScreen's invoke passes its eleven fields in order (content, isLandscape, showHeader, monitor, onBack, title, onPlay, onNext, onPrevious, onMore, sheetState), then the composer, then flags from J.b_2.A(805310465). AnimatedContentPanel has been reworked as part of the LyricsScreensKt multifile class. Its compiled form probably now expects an extra int at the end, most likely a mask for default arguments. SettingsContent's call to ToolbarContent gains a trailing 0 in the same way, which supports that reading.

All eleven arguments are always passed explicitly, so the right value for that mask is 0, meaning no defaults are used. Working out a mask would only matter if some argument were left out. The flags value stays as it is. I still need to check every other caller of AnimatedContentPanel for the same mismatch. Several parameters share the d2 function type, so a swapped order would still compile. A test should confirm the panel renders and that each callback, especially onPlay, onNext and onPrevious, lands on the parameter it is meant for.